The pad check screen's result tasks call many PadCheckView accessors whose names do not describe what they return or do. For example, one named like a rubbish-text setter actually receives a score, and the handler's early-exit check is named after a virus button. This makes the task, virus and rubbish result code very hard to read and easy to misuse. I want these accessors to have names that say what they do, used the same way in every result task and in the handler, with no change to how the check screen behaves, scores or reports results.

TaskResultTask.run currently clears the result list through getResultItems and rebuilds it from getFirstItemGroup, getUpdateItems and getLastItemGroup, in the same order as the other result tasks. It then calls refreshResultList and setScore, passes getRubbishSummary into setRubbishTextView, and calls setResultReady with true. A scanned count of zero marks item 22 false through updateCheckItem. Any other count formats check_result_task with scanned and total, appends "%", and sets that text on getTaskResultView. Separately, if the static scanRunning flag is set, it calls onCheckPartDone and clears the flag. The logic is fine. The trouble is the names. The groups are really saved, optimize and danger items, the "rubbish summary" is probably the score, and onCheckPartDone probably collapses a layout.

I am renaming, not restructuring. I could fold the repeated rebuild-and-score sequence into one helper, since VirusResultTask and RubbishResultTask duplicate it exactly. That would mix a behavior-neutral rename with a refactor, though, so I keep the call sequence intact and only change names: getAllItems, getSavedItems, getOptimizeItems, getDangerItems, updateCheckTipsOf, setLastScore with getScore, refreshLastCheckTips, updateItemViewOf, getContextForProcessResult, getCheckBackrunningAppText and collapseLayout. The accessors themselves in PadCheckView have to be renamed to match. VirusResultTask, RubbishResultTask and PadCheckHandler use the same accessors and have to move together, or the build breaks.

The risk is mapping an old accessor to the wrong field. A couple of the context getters end up with names that look crossed between tasks. I check each one against its body in PadCheckView rather than trusting the name. The order of calls must not change. In particular, the zero-count branch here still does not report the part done by itself. Only the scanRunning block does, and it still clears the flag so the part is not reported twice. A test should pin down several things: item 22 goes false on zero, the "%" text appears otherwise, and collapse happens once only while scanRunning is set.